Local contact search drops valid matches. A contact whose stored name contains the typed text, but whose reordered display name does not, is discarded after the database query has already matched it. Such contacts should appear in the results so that users can find them by the name as stored.

Right now, for each cursor row, I build contactName, which is the reordered form of the name, and keep the row only if regionMatches finds the whole key as one contiguous, case-insensitive substring of it. The SQL LIKE has already matched against the stored column value. So when the key spans a boundary that reordering moves, for example the space between family and given name, the stored name matches and the reordered one does not. The row is then silently dropped.

I keep the secondary filter but accept the row if either string matches. I check the reordered name and also cursor.getString at the column index for column. I could drop the filter entirely, but it probably still guards against loose LIKE matches. A null stored value needs a look, because regionMatches may not handle null. The added email entry stays as it is. A test should pin down that a key matching only the stored order is returned, while a key matching neither is still rejected.